GiftV2ViewOlive fails to compile. It imports and refers to the gift effect task status as `EffRoomGiftEffectTaskFig$Status`, a dollar-sign name that Java source cannot resolve. The file needs to build again and still react correctly to status events when a gift effect task finishes.

GiftV2ViewOlive imports `EffRoomGiftEffectTaskFig$Status` and uses it as the first parameter type of `onEvent`, which switches on that status to play the next queued gift's effect. Java source cannot refer to a nested type through a `$` name, so neither the import nor the method signature resolves. The fix is to import the outer `EffRoomGiftEffectTaskFig` and write the parameter as `EffRoomGiftEffectTaskFig.Status`. That is the form the other callers and the `EffObserverKiwi` interface probably expect, but I still need to confirm `Status` really is a nested enum there.

Because `onEvent` overrides a listener method, its signature must match the interface exactly, or the `@Override` check fails. The body's switch cases over the enum constants should resolve once the type does. This is part of a wider cleanup of unresolved type names, such as the fragment types and the micro item listener, and each of those is fixed in its own file. The test is simply that the class compiles and that `onEvent` still runs the next gift's effect.